In the add-order screen, each power bank serial number in the list is a tappable chip. After scrolling, or after the list is refreshed, chips do not show whether they are selected. Each chip should always show its item's current selected state, and recycled rows must not keep the wrong look.

Right now convert in AddOrderPbListAdapter sets the text of free_add_tv from getPowerBankSn and attaches a click listener, but it never applies a background or text colour based on item.isSelect(). Whatever look a view had from an earlier click or an earlier row stays on it after recycling. A selected item can come back looking unselected, or the other way round. The click handler probably updates the visual directly, and that only covers the moment of the tap.

The fix is to derive the appearance from the model every time convert runs. A selected item gets the carf_blue drawable with color_white text. Otherwise it gets card_white with color_black, so both branches fully overwrite the recycled state. I prefer this to tracking views in the click handler because the item's select flag is the single source of truth. The click handler itself still needs a look to confirm it toggles isSelect and notifies the adapter. A test should bind a selected item and then an unselected item into the same holder and check the background and text colour of each.